Several WebView screens, including the free-classroom screen, set their background with a bare 0 and explain it in comments. The intent is hard to read. Readers should see at a glance that the background is meant to be transparent. The same pattern repeats across activities and fragments and should be cleaned up everywhere. Behaviour must not change.

Right now E7_KongjiaoshiActivity calls newsinfo.setBackgroundColor(0) and carries a comment saying colour 0 is fully transparent. Readers need that comment because a bare zero means nothing by itself. I'll use the platform's named constant, Color.TRANSPARENT, which has the same value, so the WebView renders exactly as before. The comment can then just state the purpose. The file needs the android.graphics.Color import. While I'm here, setTabBg's parameter is called finalI, which reads like a leftover from a closure capture. Renaming it to selected makes the loop condition obvious. The method still gives the chosen tab the 0xFF4EC6DE colour and resets the others to the bottomborder drawable.

The same bare-zero background call appears in many other activities and fragments, such as E9_ZhengshuActivity, B1_Newdetail_activity, A1_Huiyidetail_activity and the E5 screens. I'll change them all the same way so the codebase stays consistent. In the E5 screens I'll also replace getSharedPreferences("userInfo", 0) with MODE_PRIVATE, again the same value. Nothing here changes behaviour, so the check is a compile plus a quick visual look at each screen.